The Pleiades halo misbehaves when more than one ship carries it. The charge, the halo-on flag and related timers are shared by every carrier, so one carrier's charge or cooldown leaks into another's detonation. A cooldown that finds no targets also leaves the old charge in place, so the next detonation is stronger than it should be. When a carrier is destroyed, the ships in its field keep its slow and damage debuffs for good. Each carrier should keep its own state, a cooldown should always start the next charge from zero, and a dead carrier's debuffs should go away.

Right now advanceInCombat keeps HaloIsOn, chargetimer, gr_Holoangle and shipCheckTimer in fields. HaloIsOn is static, and the hull mod instance is shared by every ship that carries it, so two carriers read and write the same values every frame. chargetimer grows only while the system is active and, per its comment, is reset only after the detonation. If a cooldown passes with nobody in range, the charge survives into the next cycle. The method also returns at once when the ship is not alive, so any PleiadesHaloBuff modifiers it put on targets stay there.

I could key a map on the ship inside the hull mod, but the code already stores per-ship state in custom data through getCustomFloat and setCustomFloat, and the stolen tallies live there too. So I will load the four values from the ship's custom data at the top of the frame and save them back at the end. The method body can keep using the fields as it does now. HaloIsOn defaults to true when no value is stored yet. For the charge, the existing branch where the cooldown ends and HaloIsOn flips back to true is the natural place to zero chargetimer. For a dead ship, inside the early return I will take the set from getHaloTargets, unmodify every PleiadesHaloBuff stat on each target, and clear the set so this happens only once. Paused frames of a living ship still return without that cleanup.

The tests need to cover three things. First, a dead carrier restores its target's debuffs to baseline. Second, two capital carriers far apart, one on cooldown and one idle, keep separate charges: the near frigate's overload should reflect only its own carrier's two seconds of charge. Third, a cooldown with no target resets the charge, so a later one-frame activation produces the smaller overload.